The field-validation logic in the add-bill screen is very hard to read. The reactive combiners that decide whether the form is complete use parameter names like aBoolean, aBoolean6 and aBoolean7, in an order that does not match what each flag means. The two intermediate streams for loan and credit-card bills are named oHasSelectBillType and oHasSelectBillTyp, which differ by one letter and say nothing about their purpose. I want each flag and stream to say which field it stands for, so the checks can be reviewed and changed safely. Behaviour must stay exactly as it is.

The method builds form completeness from several combineLatest calls. A BiFunction ANDs two flags into oBank. A Function6 combines oTypeLoan, oProduct, oRepayType, oPeriod, oRepayDate and oAmount. When tvRepayType reads the repay_at_once string, it skips the period flag. A Function5 combines oTypeLoan, oCreateTime, oRepayMonth, oCreditAmount and oCreditPay. A final Function4 takes oBank, oTypeLoan and the two intermediate streams, and picks the loan or credit result based on the text of tvBillType.

The trouble is the names, not the logic. In the six-way combiner the first parameter is aBoolean6, followed by aBoolean through aBoolean5. So the "skip period" branch drops aBoolean3, and you have to count positions to see that aBoolean3 is oPeriod. The credit combiner uses aBoolean1, aBoolean6, aBoolean7, aBoolean2, aBoolean3, which is worse. The intermediate streams oHasSelectBillType and oHasSelectBillTyp look like a typo pair, and it is easy to pass one where the other belongs in the final combiner.

I will rename the parameters positionally after their sources. In the bank combiner they become bankChosen and cardEntered. In the loan combiner they become typeChosen, productEntered, repayTypeChosen, periodEntered, repayDateChosen and amountEntered. In the credit combiner they become typeChosen, billDayChosen, repayDayChosen, creditLimitEntered and creditPayEntered. The final combiner gets bankFilled, typeChosen, loanFilled and creditFilled. The two streams become oLoanFilled and oCreditFilled. I am deliberately not restructuring anything else. The combiners could be extracted into methods, or made to read emitted values instead of tvRepayType and tvBillType text, but that changes behaviour and timing, and this work is about readability only. The existing comment explains why reading tvRepayType live is acceptable, and it stays.

The main risk is getting a positional mapping wrong, because combineLatest passes values strictly in argument order. Each new name has to match the observable at that position: oCreateTime is the bill day and oRepayMonth the repayment day. I am inferring those meanings from the source names, so I still need to check where those observables are built before settling on the names. Every boolean expression must keep the same operands in the same order. In the repay-at-once branch the omitted operand has to remain the period flag, now periodEntered. The log tags "onEvent1:" through "onEvent4:" and the order of concatenation stay the same, so log output is unchanged.

Nothing outside this method should need to change. The parameters are local to the anonymous classes, and the two streams are local variables used only as arguments to the final combineLatest. The subscribe lambda that receives the overall result keeps its aBoolean parameter, since it is not part of this naming problem.

Because this is a rename, the useful tests pin the current enablement behaviour so any slip in the mapping shows up. For a loan bill with repay-at-once selected, the form counts as complete without a period but needs product, repayment type, repayment date and amount. For a loan with another repayment type, the period is also required. For a credit-card bill, bill day, repayment day, credit limit and credit payment are required and the loan fields are ignored. For any other bill-type text, the loan result is used. Bank selection and card entry gate all three paths.